On the create-suit screen, the topic cover image does nothing when tapped, and it does not show a cover chosen earlier. Tapping it should let the user pick a picture. The screen should show the saved cover, or a placeholder if none exists, so the suit has a visible cover.

Today onCreate binds search, type and submit and then sets up the Civil/Criminal choice dialog. It never touches the hub_cover view, so the cover image is neither interactive nor filled in. I plan to bind hub_cover as an ImageView right after submit and give it a click listener that calls the existing Uplod() routine. Then I read the "TopicCover" preference through getPref and hand it to setImageAvatar. When the preference is null I pass "default", which should show the placeholder until the user picks an image. This fills the view from data already stored rather than adding a new source.

The same wiring is needed in CreateSuit2 and CreateSuit3, so all three screens behave alike. I still need to confirm a few things. hub_cover must be declared as a field. The hub_cover id must exist in this layout. setImageAvatar must treat "default" as the placeholder case. Uplod must store the picked image under "TopicCover". A test should check that tapping the cover starts the picker, that a missing preference shows the placeholder, and that a stored value is loaded.